Right now, if code inside the playMusic result callback calls playMusic again, the new request breaks. The user's callback runs before the pending callback is cleared, so a nested call either sees a stale slot or gets its new callback wiped. Retrying or chaining playback from within the callback should work reliably.

There are two places where the stored musicCallback gets released. One is the result listener, which calls callback.onSuccess(getDevice(), isSuccess). The other is the failure branch in playMusic, which runs when fileBrowseManager.playFile returns nonzero and reports the error through CommonUtil.callbackErrorEvent. In both places the user callback runs first and the field is set to null after it returns. If the callback calls playMusic again, that nested call assigns its own callback to musicCallback. The outer code then nulls the field, so the new request loses its callback and its result is silently dropped. Any guard that checks musicCallback for a pending request would also still see the old one during the nested call.

The fix is to reorder these steps rather than add a busy flag or a copy of the field. Both sites already keep the callback in a local variable, so I can clear the field first and invoke the callback afterward. Nothing else needs to change. A test should call playMusic again from inside onSuccess, and again from inside the error path, and check that the second callback fires.